Scanning an event QR code fails when the encoded URL uses different letter case than the app expects, for example an upper-case scheme or a capitalised host. The scanner recognises these codes regardless of case, but the full URL is then passed on as the event code, so the event lookup fails. With the primary or secondary domain form, the scan can crash the screen outright. Codes from printers, generators or hand-typed links should work whatever their case, and the event identifier itself should keep its original case.

The scan handler in ActivityScanCode goes through a chain of branches to turn a scanned URL into an event identifier. Each branch decides whether it applies by comparing lower-cased versions of qrCode and the prefix or domain, so the match ignores case. The work inside each branch does not. For the prefix branches it calls String.replace with the prefix as written, which is case-sensitive. For the primaryDomain and secondaryDomain branches it calls indexOf on the original qrCode, then strips "https://" or "http://" with plain replace.

That mismatch causes the bug. If a code reads "HTTPS://..." or has a capitalised host, the branch is chosen but replace finds nothing. The whole URL comes back as ret and is treated as the event code. In the domain branches it is worse: indexOf returns -1 when the case differs, and substring(0, -1) throws, so the scan crashes.

I want the extraction to ignore case the same way the branch test does. For the prefix branches I'll use replaceAll with an inline "(?i)" flag. The prefixes contain dots, slashes and possibly other regex metacharacters, so each one goes through Pattern.quote. Otherwise a dot would match any character and could strip text it shouldn't. The scheme stripping in the domain branches becomes a case-insensitive replaceAll as well. Those literals hold no metacharacters, so they need no quoting. For the position lookup I'll search in qrCode.toLowerCase() but take the substring from the original qrCode. Lower-casing ASCII keeps string length, so the index carries over. I'm not lower-casing the whole result, because event identifiers may be case-sensitive and must come through unchanged.

There is one catch in the domain lookup. It searches the lower-cased code for primaryDomain and secondaryDomain as they are, not lower-cased. That only works if those values are already lower-case. I need to check where they are defined. If either can hold upper-case letters, the lookup should lower-case the domain too, or the crash stays.

Behaviour otherwise stays close to what it was. String.replace already removed every occurrence, and replaceAll also removes every occurrence, now ignoring case. The replacement is an empty string, so there is no escaping issue there. Branch order is unchanged: the first match still wins, so codes that match several patterns resolve the same way. The fallback branch that opens ActivityWebView for other valid URLs is untouched. I need the java.util.regex.Pattern import.

Tests should cover each prefix branch with an upper-case and a mixed-case scheme and host, and check that only the identifier remains. They should check that an identifier with upper-case letters keeps its case. They should check that a capitalised primary or secondary domain gives the subdomain part and does not throw, with the scheme removed whatever its case. And they should check a code where a character sits in place of a dot in a prefix, to confirm the quoting keeps it from being matched as a prefix.